The verify screens store the same kinds of service results under different field names. One uses userEntity and sessionEntity, another dataSource and announceEntity, another personEntity. This makes the load threads and handlers hard to follow and compare. Use one consistent name per kind of result across all of them.

In SMSVerifyLoadThread, the result of updateOrder goes into owner.sessionEntity, which SMSVerifyActivity declares as a MeetingRoomDetailEntity. If its room rule is checked, verifyInfo is taken from its filter and code 1 is posted; otherwise code 100 is posted. SMSVerifyHandler then reads sessionEntity for the code-100 toast. The StatusEntity from SMSVerifyThread sits in userEntity. Neither name says what the field holds. The announce and meeting-room screens repeat the pattern under other names. I am settling on detailEntity for the detail result and checkEntity for the status result, so each field is named for its type rather than for a screen.

This is only a rename. The call arguments stay the same: pendingCount first, then maxCount. The branch codes stay the same too. I have to rename the field in SMSVerifyActivity and update every reader, including the code-99 and code-100 branches in SMSVerifyHandler. Other users of these fields probably exist and need a search. Because there is no behavior change, a compile check plus the existing flows for codes 1, 99 and 100 cover it.